The data-binding classes carry vague names like HomeFragmentBinding2 that do not match the layouts they bind. Give them names that follow their layouts, such as FragmentHomeBinding for the home fragment. Readers should be able to tell which screen a binding belongs to, and every place that uses one should compile against the new name.

Right now ClickDispatcher's case 28 casts the NotificationHelper's target to HomeFragmentBinding2 and reads its viewModel, a NorberoViewModel. It navigates only when that is non-null and otherwise ignores the click. The name HomeFragmentBinding2 gives no hint which layout it binds, and the "2" suffix reads like a clash-avoidance leftover. The same goes for others, such as RecyclerHeaderBinding2, which the mapper builds for fragment_bitreader_installation_select_attachment_position. So I am renaming the bindings after their layouts. HomeFragmentBinding2 becomes FragmentHomeBinding.

In this file the work is only the import and the cast. The null check on the view model and the navigation stay the same. Other users of the class also need updating. FragmentScreenSupplier's case 10 casts to it, and the DataBinderMapperImpl imports and constructors need changing too. I still need to check that the mapper's tag-to-class cases stay paired correctly. The build compiling is the main test. A click test on case 28 with and without a view model would confirm the behavior is unchanged.